The wallet row still calls the loyalty card and voucher item composables and the visibility check with argument names that no longer match what those APIs take or mean, such as `darkTheme`, `roundedCorners` and `onVisible`. Callers should use the current, descriptive parameter names so the wallet renders and tracks voucher impressions as before.

In `BringWalletItemList`, the item before the voucher cell is passed `darkTheme = false`. The voucher item is passed `darkTheme = false` and `roundedCorners = true`. The voucher modifier uses `checkVisibilityInAndroidView(threshold = 0.5f, onVisible = …)`. That callback gets a Boolean `visible` and only records the impression when it is true. So the name `onVisible` hides that it also fires on false. The item composables are being moved to names that say what each flag does: `isEditing`, `showIcon`, `compactTitle` and `textStyle`. The visibility callback becomes `onVisibilityChanged`, which matches the new Compose-only modifier of that name. I'm renaming at the call sites rather than keeping deprecated aliases, because two names for one flag would invite the same confusion again.

I keep the literal values as they are: false for the first item, false and true for the voucher. The impression branch stays gated on `visible`. `OverviewList` needs renames to the same new names. Any other callers of these composables or of `checkVisibilityInAndroidView` probably need a look too. A test should check that a voucher that stays at or above the threshold gets one impression, that scrolling it out reports false without tracking anything, and that the wallet cells render the same as before.